The app-listing pagers (the per-holder chart grid, the free/paid grid, and the similar-games pager) sit on a generic tabbed-pager base class whose name hides that they are all app grids. They should share a base that names that role, without any change in tabs, titles or behaviour.

AppsGridFragment is a pager with one page per app holder, titled by that holder's chart name. It extends TabbedPagerFragment, as do SimilarGamesFragment and InfinityGridFragment. All three show grids of apps in tabs, so the shared parent is really an app-grid base. The generic name probably invites unrelated pagers to extend it and hides where grid-specific setup belongs. I am moving these subclasses onto AppGridFragment in the same base package, and changing only the import and the extends clause in each.

I could leave TabbedPagerFragment in place and add grid code to each subclass. That would copy the same logic three times, so one renamed or extracted base is the better choice. Other files change too. I still need to check every remaining reference to TabbedPagerFragment, and to confirm that AppGridFragment keeps the same abstract methods, so that newInstance and the FragmentManager-based setup compile unchanged. A test should pin down that each pager still builds the same tabs in the same order with the same titles, for example similar apps before same-developer apps.